The repair-request screen has a method named imageProfile. It has nothing to do with a profile picture. It optionally uploads the chosen repair photo and then posts the repair request. The name misleads anyone reading or changing the submit flow. The same misnaming appears across the complaint and rating screens. The method should be renamed to describe what it actually does, with behaviour left exactly as it is.

In ActivityRepairAdd, the submit handler checks that a date and time are chosen. It then calls imageProfile with the user, room, project, key owner, date, time, service group, title, description, bitmap and type. When the bitmap is null, imageProfile goes straight to postRepair with an empty image name. Otherwise it uploads the image and posts using the returned name. The name imageProfile is probably a copy-paste leftover. The sibling screens (complaint, complaint-user, rating) use the same name for the same upload-then-post pattern, so I am renaming them all to uploadImageAndPost for a consistent vocabulary.

This is a pure rename. The signature, parameters and body stay identical, and only the declaration and the single call site in the click listener change here. I considered splitting the method into separate upload and post steps instead. That would change control flow for no gain, so a rename keeps the risk minimal. I still need to search the project for any other callers or references, including comments, that mention imageProfile. No new test is needed beyond confirming that the build compiles and that submitting with and without a photo still posts.